The callbacks between the personal collection screen, its presenter and its fragments have names that say the wrong thing. The view method that shows a tea load error is called removeTea. The one that reports a successful tea delete is called doNothingForTab. The article fragment's handlers for an article coming back uncollected or collected are onOpenArticle and onCollectToggle. The fragment method that takes an uncollected tea calls its type argument a position. This misleads anyone reading or wiring these callbacks. The names and comments should describe what each call actually does, and the behaviour should stay exactly as it is.

Right now the activity implements CollectionView. Its removeTea(type, id) forwards id to showError on the six-tea fragment when type is 1 and on the flower-tea fragment when type is 2, and it ignores other types. The presenter's loadTeas calls it with 1 as that second value, so it is really a load-error state code, not a tea id. doNothingForTab(id) calls onDeleteSuccess on the six-tea fragment when the value is 1 and on the flower-tea fragment otherwise. The presenter calls it from a delete's onSuccess, passing the tab type. In onActivityResult, an article that comes back no longer collected goes to onOpenArticle, and a collected one goes to onCollectToggle. A tea result with extra_is_collection false goes to removeItem(1 or 2, id).

The cause is naming only. Each name describes something the method doesn't do. So I am renaming, not restructuring. Merging the tea paths or changing the type dispatch would widen the change and could alter behaviour, and nothing asks for that. The new names follow intent. removeTea becomes showTeaLoadError(type, requestCode), which matches the interface doc that already ties it to showLoadError. doNothingForTab becomes onTeaDeleted(type). The article handlers become onArticleUncollected and onArticleCollected, which is what the presenter methods they call are already named. removeItem becomes onTeaUncollected, and its position parameter becomes type, because the activity passes 1 or 2 and not a list index.

The renames touch the CollectionView interface, the presenter call sites in loadTeas and the delete success callback, ArticleCollectionFragment, and TeaCollectionFragment. In that fragment I also fix a stale comment on onItemClick: collectionType is passed straight through as the detail page type, not as a boolean. The activity's own comments need the same update. The setup comment lists which methods dispatch on the type, and the onActivityResult comment names the article handlers. I should search for any other implementers of CollectionView or other callers of the old names, since they would stop compiling.

The edge cases must keep their current behaviour. showTeaLoadError still drops types other than 1 and 2. onTeaDeleted still sends any value other than 1 to the flower-tea fragment. Missing extras in the tea result still default to true, so the lists stay unchanged. onTeaUncollected still only hands off to the presenter's removeTea and does not touch the adapter. A test should check the dispatch: type 1 versus 2 for load errors and deletes, an unknown type being ignored for errors but routed to flower tea for deletes, and the article result reaching the matching presenter method for the collected and uncollected cases.